The Compose content lambdas still call null checks through an `internal.Intrinsics` helper with `checkParameter`. The `SearchInput`/`SearchUiState` classes use a separate `internal.Checks` helper for the same kind of work. The project should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for parameter null checks and equality everywhere, so there is one consistent runtime dependency.

Today `LazyListContent.invoke` casts its argument to `LazyListScope` and passes it to `Intrinsics.checkParameter` from the `internal` package, named "$this$LazyColumn". Only then does it compute the row count as the item count plus one for the header. Sibling lambdas like `SeasonItemContent`, `SpacerItemContent` and `ConnectionStateContent` use the same helper. The flow model classes go through `internal.Checks` with `requireParam` and `equal`. That leaves two home-grown shims next to the standard `kotlin.jvm.internal` package, which is already imported in places, for example `FunctionReference`.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters and `areEqual` for equality, and the parameter names passed stay the same. I'm not keeping the wrappers delegating, because that keeps the duplicate API alive. The thing to verify is behaviour: a null scope should still fail fast with the same parameter name in the message. The old helpers probably throw a different exception type, so any callers or tests that rely on that need a look. Remaining users of `internal.Intrinsics` and `internal.Checks` across the project need to be found and converted too.